The login model no longer compiles against the current MVVM helpers and UI state class. The WeChat login result needs to carry a possibly-null payload, and the model's request calls must resolve, so the project builds and WeChat login reports its outcome again.

LoginModel exposes wxLogin as MutableLiveData<UpdateUiState<Any>>, but the WeChat login response data is probably nullable. Posting an UpdateUiState built from it then fails type checking against a non-null Any. Widening the type parameter to Any? matches what the endpoint can return. The other choice is forcing a non-null placeholder at the call site, which would hide a real null from observers. The request calls in this model probably go through the jetpackmvvm request extension, and without an import of me.hgj.jetpackmvvm.ext.request they may not resolve.

Observers of wxLogin need a look, since they now receive Any? and should handle null data. The same UpdateUiState shift touches other models. Callers passing result= switch to code=, and one empty arrayListOf() needs an explicit element type. A test should check that a WeChat login success with null data still posts success = true.